The class named ResetStateAction in app.animation.sequence misleads readers. It is a general set of click and speech-done actions on AssistantViewModel chosen by a variant, and only some variants reset state. It should be renamed throughout so that call sites read honestly.

Right now ResetStateAction holds a variant and an AssistantViewModel. Callers build it with different variants: 1 from VoiceControlItem, 4 from ReplyCoroutine after a reply, and 5 from VoiceSessionEffect after speech. Its own doc says variant 2 returns the stored cookie and the others return unit. So "reset state" describes only part of what it does. In ActionTask, case 8 casts the second argument to it, sets the TTS language from ChatContext, then calls a(). Several Kotlin files already import it under aliases such as SpeechDoneCallback and ViewModelCallback, which shows the name didn't fit. I'll rename the class to ViewModelAction rather than split it per variant. That keeps behaviour identical and avoids touching the variant dispatch.

This is purely a rename. In ActionTask I only change the import and the cast type. I'm leaving the local variable name resetStateAction alone for now. CallbackRunnable, VoiceControlItem, VoiceSessionEffect and ReplyCoroutine need the same update, and the Kotlin aliased imports keep their aliases but must import ViewModelAction. The remaining files that change also need checking for leftover references. Tests should pin that every variant behaves as before and that the build compiles.